Several UI tests build their own copies of the route maps that GameApplication registers at startup and push them in by hand. These copies can drift from the real registration, so tests may pass on routes the app never sets up. The tests should use the application's own routes.

Right now the `routes()` helper in this test fills two HashMaps: one with UserTopicActivity and UserCommentActivity, one with LoginActivity and UserCenterActivity. It passes them to the data manager's `registerRoutes` and then builds a plain Activity. PostTest, SettingActivityTest, MatchDetailActivityTest and ViewTempletTest do the same for their own slots. ViewTempletTest also starts ComponentManager and UcmManager itself. The real mapping lives in GameApplication, so each copy restates it and can quietly disagree with it.

My fix is to have Robolectric run GameApplication as the test application, so its startup does the registration. Then each copy can be deleted instead of kept in sync, and the helper only builds the host Activity. A few spots need checking. MatchDetailActivityTest used to put MatchListActivity and MatchDetailActivity in slots 1 and 2 beside the login screen, and ViewTempletTest set the UCM default "g_ad_game_switch" to "0". Those tests now rely on whatever the application really does, and I still need to confirm the tests pass under it. A test should pin down that the running application is a GameApplication and that launching from the manifest reaches MainActivity.